Click handling in the favorites POI dialog, the legend dialog, the permission dialog and a few lists is written as inline lambdas that each do their own small thing. We want these views to route their clicks through one shared dispatch mechanism. The close icon of the favorite-POI dialog should still dismiss the dialog.

In OpenDialogAction, the close icon in the dialog that AddFavoritePoiFragment opens gets an inline lambda that calls dialog.dismiss(). Across the project the same kind of handler is being moved into shared listener classes in app.callbacks. LejantDialog's icon and the adapters' row buttons are getting this treatment too, so that each click site is a numbered case in one of the shared dispatchers and no longer its own anonymous closure. For this dialog I take ClickListenerDispatcher and pass it an id and the dialog. The dismiss then lives in the dispatcher's branch for that id, and the lambda goes. I use 3 here. That id has to line up with whatever the dispatcher does for case 3, so I probably need to check that branch really dismisses a Dialog instance. MultiClickListener also uses 3, for the date field, but it is a separate class.

The dialog is passed directly, which keeps the current target. The other behaviors of the dialog, the radio-like checkboxes and the save path, stay as they are. A test should tap the close icon and assert that the dialog is no longer showing, with no other side effects.